The report screen still refers to event bus and Realm entry points that the project no longer uses: `bus.EventBus`, `eventbus.Subscribe`, `EventBus.getInstance()` and `Realm.v0()`. The app is standardizing on greenrobot EventBus and the public Realm API across its screens. This fragment needs to follow that, so it compiles and keeps getting its bus events and database instance the same way the other screens do.

ReportFragment opens its Realm through `Realm.v0()` when the view is created. The comment says that Realm is closed in E0 and that every query in refreshUi uses it. The fragment registers with `EventBus.getInstance()` in S0 and unregisters in N0, so refreshUi only gets bus events between those two calls. The imports point at `bus.EventBus` and `eventbus.Subscribe`, which HistoryFragment and the settings screen are moving away from. If this fragment is left behind, it probably won't compile, or it will listen on a different bus from the posters.

I'll keep the same structure and lifecycle pairing. I'll switch the imports to org.greenrobot.eventbus, use `EventBus.getDefault()` for register and unregister, and open the Realm with `Realm.getDefaultInstance()`. That matches what the sibling files do. Greenrobot throws on `register` if a class has no `@Subscribe` method, so the subscriber annotations in this file still need a look. A test should check that events posted on the default bus reach refreshUi while the fragment is resumed, and do not reach it after N0.